The singleton accessor on AdsManager is misspelled as "sharedInstant", and its backing field is named "instant". Readers expect the conventional word "instance", so the misspelling is confusing. Rename the accessor to the correctly spelled form and keep every caller and test working as it does today.

AdsManager keeps a lazily created singleton in a static field called instant. A static method, sharedInstant(), creates it on first call and returns it. The name is a typo for "instance", and it has spread to every call site. MainActivity calls it in onPostExecute to init the ads. PlayVideoMusicActivity calls it in onCreate to show an ad. The test in ServerDataTest inits it and checks show() against it.

I'm doing a plain rename to sharedInstance() and instance, with no deprecated alias left behind. This is app code, not a published library, so the project probably has no outside callers. The lazy null-check logic stays exactly the same, and so does its lack of synchronization. Any file I miss will simply fail to compile. The test needs no new assertions: it still has to init with the server-configured type and with "mopub"/"unit", expect show() to return true each time, and expect a fresh new AdsManager() to return false.